The self-report return-car activities each keep the application object in a field with a different numbered name, such as app6, app7, app9, app10 or app2. The names say nothing about what the field holds, and they make the related screens hard to read and compare side by side. Give this field one clear, consistent name across these activities. Behaviour must stay exactly the same.

In this activity the field app7 holds the MainApp cast from getApplication() inside releaseScreenLock(). That method also builds the UnreportedOrderStore and loads order7 using the partner ID from the app state. The same field is read again when the go-to-park confirmation dialog prints the driver's current position. The sibling activities do the same thing under their own numbered names (app2, app6, app9, app10). The numbering seems to just count screens, which makes the field name carry no meaning and makes cross-file reading awkward. I'm renaming the field to mainApp here and in those siblings so the pattern is uniform.

This is a pure rename. Field type, assignment point and every use stay as they are, and the other numbered fields such as order7 and context7 are left alone for now to keep the change narrow. Because the field is package-private rather than private, something else in the package could touch it. I still need to check for other references before I'm sure every use has moved. The compiler will catch any I miss. There is no behaviour to test beyond a clean build and the existing screens still opening, loading the order and showing the position dialog.